Several screens create their view bindings by constructing the generated binding classes by hand, for example ImageGalleryFragment_ViewBinding. That ties our sources to the binder's internal naming and constructors. Views should be bound through the library's public entry point, with the same fields filled in as today.

Right now onCreateView in ImageGalleryFragment inflates fragment_gallery and then calls new ImageGalleryFragment_ViewBinding(this, rootView) to fill the @BindView fields. MediaListFragment, MediaGridFragment and the MediaListCursorAdapter ViewHolder do the same with their own generated class names. PdfReaderActivity does it too, passing getWindow().getDecorView(). The generated class names, including the odd $ in the ViewHolder one, are an implementation detail of the annotation processor. Calling them directly means a rename or a change to their constructors breaks compilation in many places. ButterKnife.bind(target, view) looks up the same binding and is the supported API, so I switch every call site to it and add the butterknife.ButterKnife import. For the activity, ButterKnife.bind(this) already binds against the decor view, so the explicit argument isn't needed.

Order matters. Binding must still happen right after inflation and before readArguments or loadArguments and presenter setup, because later code probably touches the bound views. I keep it in the same spot. The returned Unbinder is discarded now, just as the constructed object was, so unbinding behaviour does not change here. I'm leaving that alone.

A test should confirm that after onCreateView, and after the ViewHolder constructor, the @BindView fields are non-null.